When the init engine is started without an index activity, delayed jobs have to be triggered some other way, and a 10-second fallback timer exists for that case. Nothing in our test suite checks that this path runs each delayed job exactly once. If the early trigger and the fallback timer both fire, jobs would start twice, and the duplicate work could go unnoticed. I want a regression test in the Hmjs jobs test class. It should show that a delayed job runs once, and still only once after the fallback window has passed.

The test class already drives several launch jobs under Robolectric and uses a `Boot.waitFor` helper to poll for asynchronous results. What is missing is any check of `InitEngine` itself for the case where no index activity is configured. In that setup, delayed jobs can be started by an early trigger and also by a fallback that fires after about 10 seconds. The risk is that both paths run, so a delayed job starts twice. No engine code changes here, so the work is a test that pins the behaviour and will fail if a double run ever appears.

To count runs, I need an `IJob` whose `start(Application)` increments a static `AtomicInteger`. The engine probably creates jobs from their class, so the job should be a public static nested class with the default constructor. I call `InitEngine.init` with the Robolectric application, `SplashActivity.class`, `null` and `false`. My reading is that the `null` argument is the index activity, but I should check the signature. Then I register the job with `addDelayedJob` and call `syncStart`.

Timing needs care. Jobs may run off the main thread, so I first wait with `Boot.waitFor` until the counter is above zero. That proves the first run happened and avoids a blind sleep. Next I advance the paused main looper by 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which passes the 10-second fallback if it is posted on the main looper. Anything that fallback schedules on a background thread still needs a moment to run, so I add a short sleep before the final check. The test then asserts the count is exactly 1, not merely at least 1.

The counter is static and never reset. That is only safe while no other test uses `CountedJob`, so it should stay private to this test. The test also depends on `InitEngine` accepting a fresh `init` call inside this Robolectric application without state left from earlier tests. If the engine is a process-wide singleton, that may need a look. The new imports are `Looper`, `RuntimeEnvironment`, `Duration`, `AtomicInteger`, `SplashActivity`, `InitEngine` and `IJob`.